The Struts collector helper code carries dead weight. The action lookup looks up the Struts plugin from the web app and then never uses it. The module-ref builder stores its result in a local only to return it on the next line. The result is an unused import and a pointless call on every lookup. This cleanup should leave behaviour unchanged and make the helpers easier to read.

In StrutsCollectorUtils, getCollectedActionArtifact starts by casting moduleArtifact.getWebApp().getPlugin("com.m7.webapp.plugin.struts") to StrutsPlugin. After that it uses only mgr.getDefinedChilds(moduleArtifact, "action") and walks the resulting collection, returning the first action whose name equals path, or null. The plugin variable is never read, so I can drop the line, and with it the StrutsPlugin import, which probably nothing else in the file needs. I should confirm that by compiling. One subtle point: the getPlugin call on getWebApp() could throw if the web app were null. Dropping it means such a case now falls through to the manager call. That looks harmless, but it is worth noting. The module-ref method builds a StrutsConfigModuleRef into a local and returns it immediately, so I will return the new object directly. Its comment about fresh objects on every call still holds.

This fits a wider tidy-up of typos and odd constructs in the collectors, so nothing else depends on this file's changes. I am not restructuring the lookup loop, because it already has the right semantics. A test should pin down that an existing action path returns that artifact and an unknown path returns null.